In the stream fragment's Bayes classification block, the local variables are named `cl` and `ss`, which tells a reader nothing about what they hold. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The block adds the context to `bayesCues` and passes them to `cueBrain.classify`. It keeps the result in `cl` and compares it, ignoring case, against `Constants.BAYES_CAT_YES`. When the comparison matches, it takes the first element of the story's "stories" array into `ss` and parses that element's "published_at" with `formatter`. The comment just below already speaks of the first nested story's "published_at". The short names make a reader work out what they mean. I want `category` for the classifier's answer and `firstStory` for the first nested story object, which matches the comment.

This is a pure rename of locals inside one block. The null check, the case-insensitive compare, the array index and the parse call all stay as they are. The only other work is to find every later use of `ss` or `cl` in the rest of the block, such as the age computation the comment describes, and rename those too. That code still needs a look. I also need to check that the new names don't shadow or clash with another `category` or `firstStory` already in that scope. No new test is needed. The existing behaviour for classification and story age should stay the same, and a clean compile is the main check.